The BreakEvenDto serializer reads and writes its fields through CompositeDecoder and CompositeEncoder methods named decodeElement, decodeNullableElement and encodeNullableElement. Those names do not match the kotlinx.serialization composite API. The calls for range, revenue, variableCosts, fixedCosts, contributionMargin, variableCostPrefixes and lines should use the library's real element methods, so the serializer compiles and runs against the actual library. Break-even data has to keep round-tripping exactly as before. Sibling DTO serializers are getting the same cleanup, and this one should be consistent with them.

Today the deserialize loop in BreakEvenDtoSerializer handles the object-typed slots through input.decodeElement for the four BigDecimal fields and the two lazily-resolved list serializers, at indices 1–4, 12 and 13. It handles range, which is nullable, through decodeNullableElement. On the write side, range goes out through encodeNullableElement. kotlinx.serialization's CompositeDecoder names these operations decodeSerializableElement and decodeNullableSerializableElement. CompositeEncoder names them encodeSerializableElement and encodeNullableSerializableElement. The current names would not resolve against the library, and I can't be sure what they bind to otherwise.

The fix is a straight rename to the library methods, keeping the same arguments in the same order: the descriptor, the index, the serializer, and the previous value when decoding or the value to write when encoding. I keep the distinction between the nullable and non-null variants. Range is nullable, and its encode is already guarded by shouldEncodeElementDefault or range != null, so it stays on the nullable methods. The BigDecimal and list fields use the plain serializable variants. I keep the KSerializer casts on BigDecimalSerializer.INSTANCE and on the lazySerializers entries, and I leave the mask bits (1, 2, 4, 8, 16, 4096, 8192) untouched. I'm not changing any of the default-skipping logic.

The same renaming runs through other serializers. LedgerDtoSerializer, ThirdPartyHistoryDtoSerializer and PurchaseEinvoiceSettingsDtoSerializer swap their unclear v and O calls for decodeSerializableElement and encodeSerializableElement. Several childSerializers factories now build ArrayListSerializer with the single-argument constructor and wrap it with LazyKt.lazy. This file reads lazySerializers from BreakEvenDto.childSerializers, so that array should probably also hold proper Lazy instances wrapping list serializers; that still needs a look. The encode paths for the BigDecimal fields and for indices 12 and 13 also need checking, to see whether they use the same non-library names.

A test should round-trip a BreakEvenDto through Json twice: once with range null and once with it set. It should include non-zero BigDecimals and populated variableCostPrefixes and lines lists. It should assert equality after decoding. It should also check that range is omitted when null and defaults aren't requested.